When a simple item is created with a markup price, its days-to-deliver value is filled with the production period in minutes rather than in days. A one-day period would be saved as 1440 days. The item should store the period as whole days, so delivery estimates come out right.

The save code reads productionPeriodPerOrderField.getPeriodInMinutes(), narrows it to int, and passes it to newItem.setDaysToDeliveritem. The only conversion is the cast, so the setter, whose name asks for days, receives a minute count. The existing comment even says the value is "the same minutes value". The web info set up just below also takes the minute value, so I leave that call alone. Only the item's field is in the wrong unit. I divide the minutes by 60 * 24 before the cast, and that truncates to whole days. Because the cast applies to the quotient, a period shorter than a day becomes 0, and a day and a half becomes 1. I also reword the comment so it states days for the item and minutes for the web info.

The same cast appears in the other item-creation forms, so they need the identical conversion to keep every form storing days. A test should check that one day gives 1, that a few hours give 0, and that the web info still receives minutes.